The game activity is hard to read and maintain. It is full of magic numbers where Android already has named values: requestWindowFeature(1), setFormat(4), a literal 2 checked against the key event action, API level 23, and -1 for a denied permission. Some parameter and local names say nothing (i, `val`), and one private method is named in PascalCase. Readers have to rely on comments to know what the numbers mean, and the comments can drift. The activity should read clearly and use the platform's own names, with no change in behaviour.

The activity talks to the Android framework through raw integers in several places. onCreate calls requestWindowFeature(1) with a comment saying it makes a titleless window, and getWindow().setFormat(4) with no comment at all. dispatchKeyEvent checks `2 == it.action` and marks it as ACTION_MULTIPLE in a comment. recheckPermissions compares Build.VERSION.SDK_INT against 23 and compares the result of checkSelfPermission against -1, and a comment explains that -1 is PERMISSION_DENIED. Each number only makes sense because of the comment next to it, or not at all in the setFormat case. The listener callbacks take a parameter called i. The cross-promo loop uses a backtick-escaped `val` as a variable name. The UI-change setup method is named SetupUiChangeListener, which does not follow Kotlin naming.

I want this to be a pure readability pass. The safest way is to swap each literal for the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1, PixelFormat.RGB_565 is 4, KeyEvent.ACTION_MULTIPLE is 2, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_DENIED is -1. Because these are compile-time constants with identical values, the generated comparisons stay the same. For that I need the PixelFormat and Window imports. PackageManager is already imported. I considered defining local constants in the class instead. That would only rename the magic numbers, though, and the platform names are what a reader will search for.

Once the constants say what the code means, the comments that translated the numbers become redundant. The "2 - ACTION_MULTIPLE" comment goes. The "Make a title less window" comment goes. The permission comment shrinks to the part that still adds something: that the loop stops at the first denied permission. I keep the comment saying that runtime permissions only exist from API 23. It explains why the early return exists, which the constant alone does not.

For the renames, the listener parameters become visibility and focusChange, matching the framework's own parameter names for onSystemUiVisibilityChange and onAudioFocusChange. Kotlin does not warn when overrides of Java methods use different parameter names, so this is purely for readability. `val` becomes value. SetupUiChangeListener becomes setupUiChangeListener. It is private, so the only caller to update is the one in onCreate. I leave the log strings that still say "SetupUiChangeListener" alone. That keeps log output identical for anyone filtering on it. I also inline two throwaway locals: the configuration used only to read orientation, and the view parent cast in removeOverlay. Both are read once, so inlining changes nothing.

Things I must not alter while in here. The `actions[key]!!` null assertion keeps throwing on null values. The ENABLE branch keeps depending on map iteration order. The KITKAT check stays wrapped in @Suppress("DEPRECATION"). The try/catch around the coroutine launch still does not cover exceptions inside the coroutine body. Those are existing behaviours, and this pass is not the place to change them.

Testing is mostly about proving that nothing moved. On a device the activity should still start with no title bar and an RGB_565 surface. Multi-key events should still reach the Unity player through injectEvent. On API 23 and above, a denied permission should still trigger the reset path, and older API levels should still skip the check. If there is any unit-level coverage of recheckPermissions or dispatchKeyEvent, it should pass unchanged. A build with no new Kotlin warnings on the overridden listener parameters is a useful extra check.